In the full-image calendar viewer, the Prev and Next buttons go the wrong way. Prev moves to a later month and Next moves to an earlier one. Prev should step back a month and Next forward, with both stopping at the first and last months.

The listener class called PrevClickListener increments index, and its comment even says Prev moves to a later entry in cal_months, clamped at 14. NextClickListener decrements index and clamps at 0. The buttons are probably wired by class name, with the prev button getting a PrevClickListener and the next button a NextClickListener. So the names, not the arithmetic, are what is backwards. I can swap the two class names and their comments rather than the setOnClickListener calls. That way each class name says what the class does, and the wiring still needs only a quick look to confirm it pairs by name. The bodies, including the pageCount and firstTimeDisplay handling, stay untouched.

A test should drive the activity through the real buttons. From the starting month, Prev should go back one month, to oct_2017. Several Next presses should then walk forward through nov_2017, dec_2017 and jan_2018. One more Prev should return to dec_2017. Repeated Next presses past the end should stop at the last entry, dec_2018, which pins down the clamp at 14.